The UI-event subjects in our modals, views and adapters are typed as `b_2`, imported from opaque packages like `xd`, `Mc` and `eq`, and created with `b_2.e()`. That is unreadable and inconsistent. Each should be an RxJava PublishSubject, created the standard way, so the event plumbing is clear and uniform.

Right now StructuredSchedulingPhoneActionConfirmationModal keeps a private `uiEvents` field typed `b_2<UIEvent>` and built with `b_2.e<UIEvent>()`. Its doc comment says it relays UI events to whoever subscribes through uiEvents(). The usage elsewhere (onNext calls, merging into an Observable) says it behaves as a hot subject. What `b_2` really is, and why it is imported from several different packages, is unclear. That is the problem. Swapping in PublishSubject and `PublishSubject.create<UIEvent>()` keeps the same role and makes the type readable.

I can't do this one file at a time. RxItemAdapter.bind takes this subject as a parameter, so its implementations, the messenger item adapters, have to change too, as do FaqView.bind, the intent component binding, and RecommendedCategoryUtil, which also take it. Any caller that still passes a `b_2` will no longer compile, so the remaining files need a look. Tests should check that events emitted from the modal's buttons still reach uiEvents() subscribers.